Moving vehicles do not carry anything standing on them. A player or mob on a flatbed's floor stays put while the vehicle drives or turns out from under it, or it is left inside the vehicle's walls. The vehicle should carry whatever stands on it: along with its motion, turned with its yaw, kept above the floor, kept out of walls and kept below ceilings. Only the game's own entities should be carried, never the mod's other vehicles. This matters because riding a moving vehicle on foot is expected to work.

At present this world wrapper keeps the mod's entities in a map and updates each of them once a tick in tick(), iterating over a copy because an update can spawn more entities. The core's vehicle carrier has no way to ask the world which of the game's entities overlap the vehicle. It also cannot learn which mod entity a given game entity is riding, and it gets no hook after the game has moved the players. Without those, carrying cannot be done from the core side.

I am adding getEntitiesWithin(BoundingBox) to satisfy the new abstract method on AWrapperWorld. It walks the world's loaded entity list, which is field_72996_f here. It skips BuilderEntityExisting, because that builder is the mod's own entity, and a vehicle must not try to carry itself or another vehicle as if it were a game entity. It keeps each entity whose wrapper's getBounds() intersects the box. It goes through WrapperEntity.getWrapperFor so that the same entity always gets the same wrapper, which the abstract method's contract promises and which the carrier probably relies on to follow riders from tick to tick. The box is read at call time, so the carrier has to pass its current encompassingBox.

getEntityRiddenBy does a linear search for the AEntityB_Existing whose rider equals the wrapper. WrapperEntity.getEntityRiding calls it, and the carrier can use it to skip entities that are seated rather than standing. updateAfterPlayers runs each AEntityVehicleD_Moving's carrier pass once the players have moved. The game loop still needs a look to make sure it calls this at that point. Tests should pin down that a pig or player on the floor moves with the vehicle's motion and yaw, is pushed out of the wall, and that an entity off the vehicle stays where it is.